Two problems in the FileNetWorkflow class. First, when several work items in a queue share a subject, updating by subject locks and changes every one of them. Only the last item is kept for the caller's later save, so the earlier items are never saved and stay locked. Second, searching work items with a bean holding a non-numeric, non-String value, such as a Boolean, fails with a raw ClassCastException. These searches should match by the value's text.

In the update-by-subject loop, each result of the query is cast to VWStepElement, locked with doLock(true), and has its parameters set. The stepElement field is overwritten on each pass, so only the last element stays reachable for the caller's later save(true). Every earlier element keeps its lock and loses its changes. The fix I want is inside the loop. After an element's parameters are set, if query.hasNext() says another element follows, I call stepElement.doSave(true) to save it and release its lock before taking the next one. The last element is still left for the caller, so the existing contract holds: the caller saves with unlock true, or that one element stays locked. The comments about a save happening elsewhere need rewording to say this.

In the query filter builder, every value that is not an Integer, Long or Short is cast to String before escapaAspas and toUpperCase. A Boolean or Date value throws there, and the exception is not wrapped in WorkflowException. Using String.valueOf instead lets such a value be matched by its text. The tests should do two things. One starts two items with the same subject, updates them by that subject, saves, and checks that both carry the change, then checks that another session can update them, which shows neither is still locked. The other searches with a bean holding Boolean.TRUE and expects one match.